The RAD event store does not build. It calls things that do not exist on the types it uses: two unclear one-letter methods on the Room database builder, a time property on SystemUtils, a DAO accessor named rdDao(), and an EventModel constructor that takes the event object directly. Neighbouring RAD code that reads the store (PodcastInfoCache, RadUploader, RadController) is being moved to the real APIs at the same time. The store needs to compile and keep its behaviour: open the database, purge expired rows, save and read sessions, persist events, and lock events when it hands them out.

Today the store builds its Room database with two calls, m() and n(), whose meaning is unclear and which do not resolve. It reads time through SystemUtils.currentTimeMillis and reaches the DAO through rdDao(). Neither name matches the real API, which is SystemUtils.getCurrentTimeMillis() and radEventDao(). When it saves an event, it also passes the whole event object and a timestamp to an EventModel constructor that does not exist. The result is that nothing in this object compiles, so every RAD path that depends on it is broken.

For the builder I am using fallbackToDestructiveMigration() and allowMainThreadQueries(), and leaving the TRUNCATE journal mode and the IO-dispatched first purge as they are. The destructive fallback fits this data. Sessions and events here are short-lived and already dropped once they pass retentionSeconds, so losing them on a schema bump costs little, and failing to open the database would cost more. Main-thread queries are needed because getSession, saveSession, deleteSession, loadEventsBySession and deleteEvents all run synchronously on whatever thread calls them. Room would probably throw on the main thread otherwise. Moving every call onto a coroutine would change the public contract these callers depend on, and that is a bigger change than fixing the build.

The time and DAO renames are mechanical. I keep the division by 1000 everywhere, so positionDate and lockedTimestamp stay in epoch seconds, the same unit as retentionSeconds. PodcastInfoCache and RadUploader make the same SystemUtils change. RadUploader also now reads event.id and getTopParamsMap() from EventModel. That suggests EventModel is a plain row holding an id and serialized parameter maps, not a wrapper around the live event.

So I build the row field by field. The id is 0, which Room probably auto-generates. Then come sessionId, trackingUrl, the event's szEventTime and dateToMilli. The top params and params go in as JSON strings built with org.json's JSONObject, which means adding that import. Both maps can be null, so I fall back to an empty map, and a missing map is stored as "{}" and never as "null". The last argument is 0, probably the initial lock timestamp, meaning the row starts unlocked. I still need to check the parameter order against EventModel's declaration. I also keep the existing writes of sessionId and trackingUrl onto the caller's event, because other code may read them.

When loading, getTrackingUrls() and getUnlockedEventsByTrackingUrl() may return nullable lists in the real DAO, so I wrap both with orEmpty(). With no URLs the method returns an empty map and does not crash, and a URL with no unlocked events maps to an empty list. Each URL still takes one lock time after its events are read, and each event is still written back with its own update. The SessionModel constructor now takes a fourth timestamp argument, which PodcastInfoCache supplies, so saveSession here needs no change.

Tests should check several things. An event saved with null params must round-trip as empty JSON maps. Expired sessions and events must be deleted before loadEventsBySession reads, and that must compare seconds with seconds. Returned events must come back with lockedTimestamp set and stay out of the next unlocked query until clearDatabase runs. deleteEvents must remove exactly the given ids. The store must also answer synchronously from the main thread without Room rejecting the query.